The generated Gson adapters, including the one for KeyDm, depend on helpers in a package named `internal`, and several of their names mislead. The interface every adapter implements is called a factory but produces nothing. The read method claims to return a hash code, though it yields a numeric field id. Looking up an adapter takes two differently named methods, one for plain classes and one for list type tokens. I want these helpers in a package and under names that say what they do, with every generated adapter updated to match. JSON output and parsing must not change.

Today KeyDmAdapter writes each of its five fields by passing a numeric id to `nameWriter.writeName` and then fetching a value adapter. The four String fields go through `AdapterHelper.adapterFor(gson, String.class, …)`. The `dkm_parts` list goes through `AdapterHelper.listAdapterFor` with a `DkmPartListToken`. On the read side, `fieldReader.readFieldHashCode(reader)` turns each JSON name into an int, and the adapter dispatches on it. The class also declares that it implements `AdapterFactory`, imported from `internal` together with `AdapterHelper`, `FieldReader` and `NameWriter`.

The trouble is mostly in the names. The comment directly above the read call says the field reader maps each name to a numeric id, yet the method is called `readFieldHashCode`. The adapters extend TypeAdapter, so the interface they implement acts as a marker rather than a factory. Splitting lookup into `adapterFor` and `listAdapterFor` makes every call site choose by hand, when the argument type (a Class or a TypeToken) already carries that information. The package name `internal` also hides the fact that every generated adapter depends on these helpers directly.

I plan to rename the helpers outright. Keeping the old names as deprecated wrappers would leave two vocabularies in the generated code. That code is produced as a set, so every adapter can move at once. The helpers go into a `serialization` package. `FieldReader` becomes `FieldIdReader`, with `readFieldId`. `NameWriter` becomes `FieldNameWriter`, with `writeFieldName`. `AdapterFactory` becomes `AdapterMarker`. The two lookup methods merge into one overloaded `AdapterLookup.getAdapter`. The constructor signature, the field types and the local variables in `write` and `read` all switch to the new types. I keep the local variable `nextFieldHash` as it is to keep this change narrow, even though its name now reads oddly next to `readFieldId`.

The overload is the part that needs care. For `dkm_parts` the call passes `TypeToken<List<DkmPart>>` from `DkmPartListToken`, and that token is what keeps the element type available at runtime. `getAdapter` therefore needs a TypeToken overload that stays distinct from the Class overload. Otherwise a list could resolve to an adapter for the raw List type, and Gson could not pick the DkmPart adapter for its elements. The same applies in KeyAgrAdapter, which holds two lists with different element types. The numeric ids passed to the name writer (239, 409, 96, 155, 146 here) stay exactly as they are. They must still match whatever mapping the name writer and field reader share, so the mapping itself must not shift during the move.

The other adapters need the same treatment: KeyAgrAdapter, JwkApvAdapter and EndPointEnumAdapter, plus any others built from the same template. The helper classes themselves also have to move and be renamed. Anything that constructs these adapters or registers them with Gson still needs a look, because it passes the reader and writer into the constructors. The same goes for anything that checks for the marker interface by its old name. Once those are done, nothing should import from the `internal` package.

A test should round-trip a KeyDm with all four strings set and a `dkm_parts` list of several DkmPart values. It should check that the list elements come back as DkmPart, not as generic maps, and that the JSON field names are unchanged. A second case should read JSON in which some fields are null or missing and confirm those fields keep their constructor defaults. A KeyAgr round-trip would confirm that the two list tokens still resolve to different element adapters through the single lookup method.